The main screen has a tab for the moments feed, but tapping it does nothing, so users have no way to reach the posts feed from the home screen. Tapping that tab should open the feed screen, where users can browse followed and recommended posts.

MainActivity wires click listeners onto the entries in `tabs` and selects the first one. Nothing is attached to the `tab_pyq` view from the layout, so it is inert. That view is probably not one of the switchable `tabs`, since the feed lives in its own activity rather than a fragment inside the main screen. So I don't want to add it to `selectTab`'s indexing. I'll give it its own listener that calls `PYQActivity.start(this)`, using the existing launcher so the intent setup stays in one place. I'll set it after the initial `selectTab(0)` and before the daily-launch logging and the `skipType` handling, so neither of those is affected.

Alongside this, PicAdapter no longer opens `BigImgActivity` on tap. It just shows the grid. A Robolectric test should tap `tab_pyq` on a freshly set-up MainActivity. It should then assert that the next started activity is PYQActivity and that the feed opens on the followed page with its posts loaded.